The retail point repository no longer builds against the current mapper contract. Its three mappers for register requests, registration info and registered points are still called with `map`, but the shared mapper API now exposes `convert`. Creating a point, loading new-registration info and listing retail points should compile again and behave exactly as before.

The repository runs three mappers, one over the request it sends and two over remote results. `createEvmeRen` maps the `NewEvmeRen` into a register request and keeps only the returned `id`. `getNewRegistration` maps the response into `EvmeRenRegistrationInfo`. `getRetailPoints` maps each element of the list with `registeredEvmeRenMapper`. All three call `map` on the mapper, and the mappers probably now offer only `convert`. I am renaming those calls and nothing else. Adding a `map` alias back onto the mapper would keep two names for the same operation.

The `it.map { ... }` in `getRetailPoints` is Kotlin's list `map`, not a mapper call, so it stays. Because it works element by element, an empty list still comes back empty. The rest of the module is moving to new field names and `Single`-based interactor calls at the same time, so those call sites need to compile too. A test should check that `createEvmeRen` emits only the id, and that an empty retail-point list maps to an empty list.